The shared red accent colour in the UI theme package is named `bloodRed`. That lower-camel-case name breaks the Kotlin/Compose convention for top-level colour constants, which use PascalCase, and it looks like a local variable wherever it appears. It is used across many screens: the question edit dialog, the spooks screen, the home screen, the calendar and others. It should be renamed to `BloodRed`, and every reference should move to the new name. No visual change is wanted. The project must still build everywhere the colour is imported, and every button, border, tint and text keeps its current red.

Today the theme package exposes a colour value called `bloodRed`. Screens import it by that name and use it for radio button selection colours, button container colours, text colours, borders and icon tints. In the question-editing dialog content (`EditQuestionDialogContent`), several places use it. It is the selected colour of the multiple-choice radio buttons and of the ONWAAR/WAAR radio buttons. It is the container colour of the OPSLAAN button and the text colour of the "VRAAG VERWIJDEREN" delete button. Nothing about the colour itself is wrong. Only its name is out of step with the convention that top-level Compose constants such as colours are PascalCase.

The fix is a pure rename of the declaration in the theme package to `BloodRed`, followed by updating every import and usage. The alternative would be a deprecated alias that keeps the old name pointing at the new one. I'd rather not carry two names for the same colour, and nothing outside the app module should depend on it. A clean rename, with the compiler flagging any reference I miss, is simpler. Other theme members such as `scaryFontFamily` and `dagentellerFontFamily` also use lower camel case. Renaming those is a separate decision, and I'm leaving them alone here to keep this change focused on the colour.

The rename has to reach every file that imports `bloodRed`. That includes this dialog, the spooks screen (title text, group card border and icon tint, selected card background via `.copy(alpha = 0.2f)`, checkbox colours) and the home screen (confirm button, `QuickIcon` border, countdown text). It also includes the calendar (the special-event colour for the tour date, the title, `ViewModeButton` background, dialog close button, `DateHeader`). Probably a few more screens and components use it too, so I'll search the whole project, including any shared or platform-specific source sets, and not just the files I know about. Usages like `.copy(...)` behave exactly as before, since only the identifier changes.

There's one edge case to check. A local variable or parameter named `BloodRed` could shadow the constant after the rename. It's unlikely, but a project-wide search will catch it. Wildcard imports of the theme package would need no edits themselves, so those files also need a look to make sure their usages are updated.

Testing is mostly the compiler. A clean build of every target proves no reference to the old name remains. If there are screenshot or UI tests, they should show identical colours before and after, which confirms the value itself did not change.